Age and gender both go to Google Analytics custom variable slot 1. Whichever is set last overwrites the other, so one of the two values is always missing from the reports. Both should be recorded at the same time, each in its own slot.

Right now setAge calls googleTracker.setCustomVar(1, "age", …) and setGender calls setCustomVar(1, "gender", …). Both write slot 1, and the existing comment even admits that the last call wins. Flurry is unaffected because it has separate setAge and setGender calls. The collision is only in the GA tracker. The simplest fix is to keep age in slot 1 and move gender to slot 2. That leaves already-collected age data where it is, and gender gets a slot of its own. I also replace the comment so it documents what each slot holds. The gender value logic stays as it is: input 0 means male, and anything else is reported as female.

The profile test that checks for "setCustomVar 1 gender male" has to expect slot 2. A test should confirm that after setting both values, age is logged on slot 1 and gender on slot 2. The related Profile age calculation is also being corrected to count whole years only from the birthday on, and the tests get a matching birthday-tomorrow case.